The fling behavior helper in `FlingBehaviors` calls the Compose runtime through names like `Composer`, `CompositionLocalsKt` and `Density`. Those names do not match the runtime API the rest of the UI code is moving to, so it does not fit with its neighbours. It should work against the same runtime types as the other composables. It must still remember one fling behavior per density and rebuild it only when density changes.

Today `rememberFlingBehavior` takes a `Composer`, opens a replaceable group keyed 904445851, and reads the local density with `consume(CompositionLocalsKt.getLocalDensity())`. It then opens a second group keyed 1157296644. Inside it, it checks `changed(density.getDensity())` and compares `rememberedValue()` against `Composer.Companion.getEmpty()`. It builds a new `a0.b0_2` around a `FlingCalculatorHolder` only when density changed or the slot is empty, and it closes both groups. The sibling composables (`ResetButton`, `LogoContent`, `drawDivider`) are being switched to the runtime entry points `u0.k_2`/`u0.n_2`, whose short method names are unclear. This helper is called from the same composition, so it has to take the same composer type and use the same calls. Otherwise callers passing a `u0.k_2` won't line up.

I'll map each call directly: `e` for starting a group, `H` with `d2.e2_2.e_4` for the density local, `G` for changed, `f` for reading the slot, the `u0.k_2.a_2.a` empty marker, `A` for storing, and `E` for ending. The density type becomes `y2.d_2`. I'll keep both group keys and the comment, and keep the two-level nesting intact so the slot table stays balanced. I won't restructure the remember logic. A test should pin down that the same behavior instance comes back across recompositions at one density, and that a new one appears when density changes. Any remaining callers still passing the old `Composer` type need a look.